Two test classes, PlayLevelTest and ExtraWordsTest, each carry an identical private helper that collects every label's text under an actor in drawing order. The duplication should go, so that future tests can share one helper and one fix covers every copy.

Today PlayLevelTest and ExtraWordsTest each define a private static texts(Actor). When the actor is an h_2 label, it returns the label's m1() text followed by "|". Otherwise, for a Group, it recurses over s1() and joins the results. The copies match line for line, so any fix made to one would have to be made by hand in the other. Both classes extend GameTest, which already holds shared helpers like swipe. That makes GameTest the natural home for texts, as a protected static method, rather than a separate utility class.

I will move the helper into GameTest exactly as it is and delete both private copies. The callers in each test keep working unchanged because the name and signature stay the same. The claim helper in ExtraWordsTest is specific to that test and stays where it is. Since the behaviour does not change, the existing assertions in both test classes are the check, and they should pass as before. Other subclasses of GameTest may have their own copies and probably need a look as well.